The project does not build. The breathing complex screen and related screens refer to a view-model helper through a package path that does not resolve. They also reach view-model state (the back-from-complex flag, the breathing cycles list) through members that do not match how the view models actually expose them. Until this is fixed, the app cannot be compiled or run.

The complex fragment imports navGraphViewModels from androidx.navigation.fragment, but the function lives in androidx.navigation, so the delegate never resolves. I am correcting the import here and in the add/edit and pager fragments that share the mistake. The fragment also calls setBackFromComplex(true) on the view model. The add/edit fragment calls isBackFromComplex() as a function, yet I assign the property directly instead of calling a setter that probably does not exist.

The cycles are messier. In the view model, the line declaring breathingCycles as a "fun" without parentheses is not valid Kotlin, and it shadows the backing field anyway. I am turning it into an explicit getBreathingCycles() so it sits alongside the existing setBreathingCycles. The fragment's submitCycles call and the repository calls in save() then go through that getter. Renaming the getter is simpler than turning the field into a public property, because the setter already follows that pattern. The non-null assertion in the fragment still assumes the cycles are set before this screen opens. Other files with similar accessor mismatches still need a look. A build, plus a check that returning from the complex screen keeps the user's edits, should confirm the fix.